The generated HeadUnitTypes bindings have renamed several types and fields. QuerySyntaxElement is now QuerySyntax, MainConnection is now MainConnectionStruct, NaviVendor is now NavigationVendor, and some list fields were renamed, such as events to eventsList. Our SDK wrappers still refer to the old names, so the remoting module no longer compiles against the current bindings. The wrappers need to work with the new names and behave exactly as before. Apps keep using the same wrappers, and what the wrappers send to and read from the head unit must not change.

QueryWrapper keeps the query syntax as a list. When it is built from a Query2, it checks whether query.syntax is non-null. If so, it casts the map's values to a collection and copies them into an ArrayList. A ClassCastException is logged with Timber and otherwise ignored. On the way back, it builds an Integer-keyed HashMap from that list. Everything is typed as QuerySyntaxElement, and the bindings no longer provide that type, so the class cannot compile. The fix is a plain rename to QuerySyntax in the import, the field, the getter and setter, the constructor cast, and the local map and list in the unwrap path.

I am only renaming the type and leaving the logic alone. The cast from query.syntax.values() and the try/catch are a little odd. Some sibling wrappers use UntypedMapConverter.convertToSortedList instead, which orders items by key. Switching QueryWrapper to that converter could change the order of syntax elements, which is a behavior change that does not belong in a rename. The public getSyntax and setSyntax signatures do change type, so any caller that names QuerySyntaxElement probably needs updating too, and I still need to search the project for those callers.

The same kind of fix is needed elsewhere. MainConnection becomes MainConnectionStruct in MainConnectionWrapper and MediaAudioAdapterImpl. I am also updating the toString text there to the new type name, so that one piece of output does change. NaviVendor becomes NavigationVendor. The list fields become eventsList, listClassProperties and audioFormatList, and their setters change with them. A test should wrap and unwrap a Query2 with a few syntax entries and check that the values and order survive. It should also check that a null syntax stays null in both directions.